Several screens size their lists through an opaque helper, i61.n(iterable, 10), that reads nothing like what it does. It should be replaced everywhere with the standard Kotlin collections call, so the capacity hints are readable and the code stops relying on that cryptic dependency.

In the chart legend, the ArrayList of sweeps is pre-sized with i61.n(iterable, 10) before the loop over AccountItem fills it. Comments in the related screens describe this value as a sizing hint that falls back to 10 when the count is unknown. That matches the Kotlin runtime's CollectionsKt.collectionSizeOrDefault. So I am swapping in that call and changing the import from app.invoice.i61 to kotlin.collections.CollectionsKt. It is the standard name and needs no local wrapper. Behaviour should stay the same: the capacity is the collection size when the input is a Collection, and 10 otherwise. Capacity only affects allocation, never list contents.

The same swap is needed in InvoiceDetailsKt2, CategoryComponentsKt, PaymentScreens2 and probably more places. I still need to grep for leftover i61 references, and I should not drop that import in any file that uses i61 for something else. A test should check that the sweep list has one entry per item, including for an empty input.